The request code used when the album screen launches the audio screen for a result is named as if it were an album request, though it exists only to receive what AudioActivity returns. Anyone reading the result handler or the audio button code has to work out which screen the code belongs to. The name and its comments should plainly say that it is for the audio screen.

Today the audio button handler destroys currentPlayer, builds an intent for AudioActivity with the animation file name and the help flag, and calls startActivityForResult with ALBUM_REQUEST, which has the value 5. In onActivityResult, the ALBUM_REQUEST case sets needsRefresh and calls refresh, and the comment there already says it loads the return of AudioActivity. So the constant's only job is to mark the round trip to the audio screen. The name suggests an album screen instead, and it sits beside SHARE_LINK_REQUEST, SHARE_IMAGE_REQUEST and SHARE_REQUEST, which are all named for what they open. Renaming it to AUDIO_REQUEST fixes that.

I keep the value at 5, so there is no clash with 6, 8 or 9 and no change in behaviour. I only rename it. Adding a second constant or keeping an alias would leave two names for one request. I need to update the declaration, the case label, the startActivityForResult call and the comment that says the result comes back through that code. The constant is private, so nothing outside this class should refer to it, and the compiler will flag any use I miss. No new test is needed. At most, it is worth confirming that returning from AudioActivity still triggers the refresh.